Words added with chatfilteradd or removed with chatfilterremove do not survive a server restart, so moderators lose their filter edits. The edited blacklist should persist, so that after a restart the added words stay filtered and the removed words no longer are.

The chatfilteradd and chatfilterremove commands probably change only the in-memory blacklist. On the next start the list is loaded from the saved config again, so a word a moderator added disappears and a word they removed comes back. The likely fix is for both commands to save the updated list to the plugin's config file once the in-memory change succeeds. I would rather do that than save only on shutdown, because a crash would still lose the edits. Reloading from disk on every check would work too, but it is wasteful. The saved list also has to be what gets loaded at the next start, so the load path still needs a look.

The test should add "zap", remove "idiot", then stop and start the server. After the restart, the blacklist command must list "badword", "stupid" and "zap" in that order. The mod's chats of "zap" and "idiot" must produce only "<mod> idiot" for bob, which shows zap is now blocked and idiot passes. The list order matters, so the saved list should keep a stable order.